Several public methods on Dispatcher have names that say something other than what they do, and callers end up misleading. The method that opens the map's leave menu is called startAutoPath. The method that returns the team role is called getBattleCount. The leader check is called hasGuild. The team-invite refusal is called acceptInvite, the confirmed leave-team step is called requestInfo, and the "member following" check is called isForceMode. WorldCanvas, TileMap and the team tests call these methods, and a reader of those callers has to look up each body to learn what happens. The names should state what each method does, and behaviour should stay exactly the same.

Each of these methods already has a doc comment or a one-line body that says what it really does. startAutoPath has nothing to do with paths. Its comment says it is the right soft key's leave menu, and it calls showMenu with four rows that WorldCanvas's command 3009 handles. getBattleCount is documented as the team role: 0 none, 1 leader, 2 member following, 3 member away. hasGuild returns getBattleCount() == 1, so it tests for the leader. isForceMode returns getBattleCount() == 2, so it tests for a following member. acceptInvite is documented as the "No" to an invitation, the cancel code 3008, so its name means the opposite of what it does. requestInfo only forwards to leaveTeam for a member's confirmed 离开队伍. The cause is only naming, and no logic needs to change.

I will rename them to showLeaveMenu, getTeamRole, isTeamLeader, refuseInvite, confirmLeaveTeam and isFollowing. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though: WorldCanvas, TileMap and TeamTest. So I will update the callers directly and not leave misleading aliases behind. The many thin wrappers over the role, such as getStatus, getPendingCount, getPlayerCount, canToggleFollow, isLeader, isVip and isActive, keep their own names for now. I will only point them at getTeamRole, and point isVip at isTeamLeader. Renaming them as well would widen the change, and their callers would need a separate look. isVip returning the leader check is odd, but it stays as it is.

Edge cases are limited to call sites. Inside Dispatcher, the key-12 branch of the card handler has to call showLeaveMenu. isActive keeps its getTeamRole() > 0 test, and getPendingCount(int role) keeps comparing the role and returning the particle count. In WorldCanvas, the right-soft-key branch and the local in the update loop need updating. The local is still named battleCount, and its nearby comment speaks of "more than one in battle". Both are stale now, but I may leave them for a follow-up. Other WorldCanvas calls also need updating: the companion-follow check that uses hasGuild, the team popup that picks menus by leader or member, the code-8 refusal branch and the code-14 leave confirmation. TileMap's attached-unit movement, which sets oper to 2 when following, has to call isFollowing. I will search the whole project for each old name so that nothing is left calling a method that no longer exists. Any remaining caller would fail to compile, which at least makes it easy to find.

For tests, TeamTest's leader scenario asserts that the role is 1 after the 3051 team message, and it should now call getTeamRole. Because behaviour stays the same, the current team tests should pass unchanged apart from the names. It would help to pin down the other role values if tests do not yet cover them. One test could check that a follower gets 2 and isFollowing is true. Another could check that refusing an invite with no banner returns quietly.